The search model (hot words, search tabs, recent browse, keyword search) sets its background thread with `Schedulers.d()`. That name is unclear: it is not the usual RxJava way to ask for the I/O thread pool. It probably doesn't even resolve against the RxJava library the project builds with. I want every search request and local lookup in this class to run on RxJava's standard I/O scheduler and deliver results on the Android main thread. The aim is that the class builds cleanly and its threading is obvious to anyone reading it.

Each method in `SearchModelKt` builds an Observable, calls `subscribeOn(Schedulers.d())`, and observes on `AndroidSchedulers.mainThread()`. The sources are Retrofit calls for hot words, products by SKU IDs and keyword search, plus `Observable.create` blocks that read stored search tabs and recently browsed SKU IDs. I can't tell what `Schedulers.d()` is meant to be. RxJava's public scheduler factory offers `io()`, `computation()`, `newThread()` and a few others. So this call probably fails to resolve, or at best hides its intent behind a meaningless name.

All of this work is blocking: network calls and database or preference reads. So `Schedulers.io()` is the right pool, not `computation()`, which is sized to the CPU count and meant for non-blocking work. `newThread()` would spin up a thread per call for no benefit. I'll swap the scheduler in each chain and leave the rest alone. Some chains call `observeOn` before `subscribeOn`; that order doesn't change where the upstream subscription runs, so I keep it. The nested call in `getRecentBrowse` also keeps its shape. It fires the SKU request, or emits an empty bean when the ID string is empty, from inside `onNext` of the outer chain.

Behaviour around edge cases should stay as it is. `getSearchTabs` still emits nothing when there are no stored rows. The empty-bean path still keeps the subscriber on `onNext`. Only the thread the upstream work starts on is pinned down.

The same `Schedulers.d()` call appears across many other classes: presenters, repositories, action models, the cart view and the video upload. They all need the same swap for the project to build consistently. At least one place also uses `AndroidSchedulers.c()`, which should become `mainThread()`. A stray `NullObjectUtil` method name in a pre-word presenter needs a look as well. For tests, I'd override the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd assert that the upstream work runs on the I/O scheduler and that the subscriber receives results on the main-thread scheduler.